The footer's progress bar and "load more" text in QomogAdapter are held in static fields. They are shared by every adapter instance and outlive the screen, so one list's footer state can leak into another's and keep old views alive. Each adapter should own its own footer views.

Right now progressBar and loadText in QomogAdapter are static. FooterView is a static nested class, so it can only reach static members. The constructor of FooterView probably assigns those shared fields from its view. Every QomogAdapter instance therefore writes to the same two slots. The last footer inflated wins, and the views, along with their Context, stay referenced after the activity is gone. The same pattern is in MyAdapter and DetailQomogAdapter, so I'm fixing them together.

I could pass the views back through the holder instead. The smallest fix, though, is to make the fields instance fields and make FooterView a non-static inner class, so it writes to its own enclosing adapter. Any code that creates FooterView outside the adapter, or from a static context, would then need an adapter instance. I still need to check whether such code exists. ViewHolder can stay static. A test should show that two adapters keep separate footer progress and text state.